VerticalBox has two layout problems. It can crash when a child slot is empty, because it reads every child up to the count without checking. It also computes each child's right edge without the left margin, so children with a left margin get a frame that is too narrow. Layout should skip empty slots and give each child its full margined width.

The child loop runs from 0 to count and calls getChild(i), then immediately uses the child for getAlignment and getVisibility. If an index has no child, this fails. The loop already treats GONE children as something to skip, so an empty slot should be handled the same way, before any use of the child. I'll fetch the child with getChildOrNull and continue when it returns null. Other loops in the class probably read children the same way and still need a check.

In the positioning code, childRect.left is childLeft + lp.leftMargin, but right is childLeft + width + lp.rightMargin. That leaves out the left margin, so the rect is short by leftMargin, and it even ends before left + width when rightMargin is smaller than leftMargin. I'll add lp.leftMargin to right so the edge follows from the left position. A test should check that right minus left equals width + rightMargin for a child with a non-zero left margin, and that a null slot doesn't break layout.